On a typical phone screen (360dp wide, xhdpi), nothing in the home screen tests checks two things users see first. The section tabs must show every label whole on one line, neither wrapped nor cut off, and tapping a tab must open its page. The toolbar logo must actually be drawn, sit at the start when the live button is showing, and move to the centre when live is hidden, without overlapping the weather or live controls. These layouts break easily at phone widths, so the home screen tests should cover both at that size.

The home screen tests build FranklyNewsActivity and check navigation, such as opening the about page in WebActivity. They run at Robolectric's default device configuration, so they never measure how the toolbar and the section TabLayout lay out at a real phone's width and density. Labels that wrap or ellipsize, or a logo that lands on top of the weather widget, only show up at that size. I want each new test to pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`.

For the tabs, I wait until `frn_tabs` has more than two tabs, because the data arrives asynchronously and I later click the third one. Then I idle the main looper so layout settles. I walk the tab strip, which is the TabLayout's first child, and take the first TextView inside each tab view. Two assertions capture "reads whole": `getLineCount()` is 1 and `getLayout().getEllipsisCount(0)` is 0. A single line alone would pass even if the label were truncated with an ellipsis. Last, I click the third tab view in the strip and check that the `frn_container` ViewPager's current item is 2. That ties the tabs to their pages through the real click path rather than through `selectTab`.

The toolbar test waits until `frn_image_live` is visible and has a width, then draws the toolbar into an ARGB_8888 bitmap. If the pixel at the logo's centre differs from the pixel at (1,1), the logo is really painted rather than just laid out. That check only means something if drawing is real, and the class already imports GraphicsMode, probably for native graphics at class level. That is worth confirming. With live showing, I assert `logo.getLeft()` is 0 and that the logo's window bounds intersect neither the weather group (the parent of `frn_weather_icon`) nor the live view. I compare bounds in window coordinates through a small helper built on `getLocationInWindow`. The views sit in different parents, and the toolbar fills the window from the top left, so window space is a common frame.

For the centred case, I set live to GONE and call `onConfigurationChanged` with the current configuration. The activity probably re-evaluates the logo's position there. Whether it does still needs a look, and the test will show it. I then await the logo's centre being within 1 pixel of half the toolbar's width, which allows for integer rounding, and check again that it does not overlap the weather group. Using await instead of a single check covers a relayout that lands after a post.

The weather alert tabs had a similar check that each custom tab view has one line, but it sat in a test running at default qualifiers. I am moving it into the alert tab colour test, renamed to say the tabs read whole, and giving that test native graphics and the phone qualifiers. There it waits for "Advisories" to appear before counting lines, so text measurement reflects a real phone.

The run launcher's screenshot path can be relative with no parent directory, and then `getParentFile()` returns null. Resolving the absolute file first keeps `mkdirs` from failing. It is a small fix that travels with this work.